Report filters currently only offer the user's general vehicle list, the one stored under key 3. A report screen that opens its filter dialog with its own list index, its screen id, finds no vehicle list of its own and so cannot show the vehicles that report actually covers. Each report should instead show the vehicles the server returns for that report's screen. When the list arrives, the open filter dialog should refresh to show it. Users then pick from the vehicles that are relevant to the report, not from an unrelated or empty list.

Right now the only vehicle loading in MainViewModel is the user-vehicle fetch. It calls apiService.getUserVehicle and maps each vehicle into an unselected FilterItem, using vehicleNo, vehicleId, companyId, branchId and vehicleStatus. It stores the result in VTSApplication's filterItemsByKey under the fixed key 3. FilterDialog, however, reads its list by listIndex. A report that passes its screen id there has nothing stored under that key. The gap is a loader that asks for the vehicles of one report and keeps them under that report's screen id.

I'll add a fetch that takes the screen id and calls getReportVehicle with a "screen_id" parameter through buildRequestParams. It stores the mapped list under screenId and posts the list to a LiveData that it returns. The mapping from VehicleItem to FilterItem must match the user-vehicle path exactly, including the unselected flag. So I'll pull it into one private helper and let both fetches use it, rather than copy the loop.

I return a fresh LiveData per call instead of adding a shared field on the view model. The dialog only needs to know when its own list is in, and several reports may fetch at once without overwriting one shared value. The value is set inside viewModelScope, so it is posted on the main thread. On failure or a null body nothing is stored and nothing is posted, which matches the existing fetch swallowing exceptions. The dialog then simply keeps whatever list it already had.

FilterDialog has to start the fetch. When listIndex is not 0, it gets MainViewModel from the activity's ViewModelProvider, calls the fetch with listIndex and observes it to call refresh(). Index 0 keeps its current behaviour. I should check that getReportVehicle exists in the API service and returns an ArrayList of VehicleItem. I also need to confirm that refresh() rereads filterItemsByKey. A test should check three things: a successful response is stored under the given screen id with every item unselected, key 3 is left untouched, and a failed response leaves the map unchanged and posts nothing.